In the classmate-circle post detail screen, tapping a comment written by someone else does nothing, so there is no way to reply to another user's comment there. Tapping one's own comment already leads to the delete confirmation, and that should stay. The "see all" link that opens a post's full text is always hidden, so the full text of a post can never be reached from the detail screen. Tapping another user's comment should open the reply popup, and the full-text link should appear whenever the post's content is shown.

In the click listener for each comment row in MessageDetailActivity, the first check compares the comment author's id with the logged-in user id from GameURL.UserLog. If they differ, nothing happens. If they match and the comment list is non-null, resultBack is called with the comment id, which brings up the delete confirmation. The branch that starts SelectPicPopupWindow with poptype 3 is nested under the null-list case. Because it then indexes into that same null list, it can never actually run. The author check also dereferences circle before the `circle != null` guard, so that guard does nothing.

I'll restructure the listener. The null check on circle goes first. Inside it, the author comparison picks the path: your own comment calls resultBack as it does now, and anyone else's comment launches the reply popup with targetid, parentId and becommentuserid. Those are the extras already assembled in the dead branch. The list null-check goes away, because the row being tapped was built from that list.

For the full text, tv_see_all is hard-coded to GONE. I'll tie its visibility to tv_classmate_info's instead, which is probably the post body, so the link shows exactly when there is body text. I still need to confirm that tv_classmate_info's visibility is already settled by the time this line runs. If it is set later, the link would copy a stale value.

A test should open another user's post detail and wait for the comments to load. It should check that tv_see_all is visible and that clicking it opens NewsDetailsActivity with the post. It should also confirm that tapping another user's comment launches the reply popup with the right ids, and that tapping one's own comment still leads to deletion.